The old first home tab, FbbFragment, has no test coverage. The suite of legacy order screens covers my orders, visit apply, QR codes, messages and building pick, but it never runs the tab that led into them. A break in that tab goes unnoticed: it could stop showing the user's order count, or stop opening My Orders when its row is tapped. I want that behaviour pinned by a test. The tab should show the order count fetched from the server and open My Orders on tap. The suite's description should also say that it covers this tab.

The legacy order screens test starts each screen as an Activity through its own start helper, and nothing hosts FbbFragment. The fragment has no activity of its own, so I have to attach it to some host. I can place it in the real MainActivity, which means going through the launcher and the agreement dialog the way the Mine tab test does, or I can put it in a bare FragmentActivity built with Robolectric. This tab is old and probably no longer one of MainActivity's tabs, so a plain FragmentActivity host is the honest choice. I add the fragment to android.R.id.content and call commitNow so that its view exists as soon as the transaction returns.

The order count arrives asynchronously from the fake server. I don't assert on tv_order_count straight away. Instead I use AppDriver.waitFor until the text reads "2". That number depends on what this class's shared setup seeds into the server. I need to confirm the fixture leaves exactly two orders for the signed-in user. If it doesn't, I change the expectation rather than guess. Waiting on the exact text also rules out a default "0" or an empty value passing by accident.

Then I click ll_my_order_layout. The fragment starts the activity through the host, but Robolectric records started activities on the application shadow, so I read getNextStartedActivity from shadowOf the application. I compare the component's class name with MyOrderActivity's. The test needs the Robolectric and shadowOf imports plus FbbFragment, and I assume FragmentActivity and TextView are already imported, since the class already uses TabLayout and views. I also update the class javadoc so it names the home tab alongside the screens it opened. Nothing in the production code needs to change.